Tests can only tell whether a snackbar appeared. They cannot check what it says, so a wrong message would still pass. Tests need to read a snackbar's text on any activity. The resource screens also read an "image" field, and the shared test item documents need that field filled in.

Today AuthActivityTest has its own private ViewGroup.hasSnackbar helper. It walks the content view looking for a Snackbar.SnackbarLayout, which gives only a yes or no answer. I want the shared AppCase base to offer an Activity.snackbar() extension. It finds the TextView with Material's snackbar_text id under the window's decorView and returns its text, or null when there is none. I prefer this to a recursive search because the message id is stable. Returning the string lets AuthActivityTest assert null in the cancelled case and check the exact "Ошибка авторизации, попробуйте еще раз" message after a failed sign-in. Its private helper and the Snackbar import then go away.

The item() builder only sets "imageUrl". The new resource tests build documents with item(), and I think those screens probably bind "image", so I'll set both to the same URL. The assertions should pin the exact message text and confirm there is no snackbar after a cancel.